In the title screen's start and ranking button handlers, and in the title and stage layout setup code, each view lookup first builds a throwaway widget and then overwrites it with the real one found in the layout. Remove that wasted allocation and the confusing two-step pattern so the code is simpler and cheaper, with no change in behaviour.

Right now buttonStart and buttonRanking in TitleActivity each create a new EditText(this) and then immediately reassign the variable to the result of findViewById(R.id.editText_edit). The constructed EditText is never attached to anything and is simply discarded. It costs an allocation on every click and suggests to a reader that a fresh widget matters. The same pattern appears in TitleLayout for the layouts, buttons and edit field, and in StageLayout for the surface view container and the ad container. I'll collapse each pair into a single declaration initialised from the cast findViewById result.

What the handlers do stays the same, because the real view always came from findViewById. One edge case: if the lookup returns null, the code would fail the same way before and after, since the dummy was overwritten in both cases. While I'm in TitleLayout, I'll also define WRAP_CONTENT from AbsoluteLayout.LayoutParams.WRAP_CONTENT instead of a literal -2, so it can't drift from the framework value. A test only needs to confirm that the start and ranking flows still read the typed name and behave as they did.